The PNG decoder produces wrong pixels for several kinds of valid files and does not reliably reject invalid ones. Truecolour images with 16 bits per channel come out with garbled colours. Adam7-interlaced images are corrupted whenever a row's filter depends on the row above, and images shorter than the interlace block size are hit hardest. A 1-bit image that is flagged as colour is decoded as plain monochrome. A file whose signature does not match, or that is too short to hold one, is not clearly reported as a failure. All of these should decode correctly or fail cleanly.

I start with the signature check. When the length guard passes but one of the eight bytes differs from PNG_SIGNATURE, nothing assigns rc. When the length guard itself fails, nothing assigns rc either. Either way rc keeps whatever value it held before the check. Only the exception handlers set it to false. I want both of those failure branches to set rc to false explicitly, so that a wrong or truncated signature always reports failure. I don't want that to depend on how rc happens to be initialised.

The colour corruption comes from how channels are picked out of a pixel. In the non-interlaced path the pixel stride is len2of3 = fChannel/8 bytes, but green and blue are read at fixed offsets +1 and +2. That is right for 24-bit pixels. For 48-bit pixels each channel is two bytes, so +1 reads the low byte of the first channel and +2 reads the high byte of the second. The fix is to step by len2of3/3, which gives one byte per channel at 24 bits and two at 48, so the high byte of each sample is taken. The interlaced RGB extraction has the same hard-coded +1 and +2, and I give it a stride of fChannel/24 for the same reason. I keep these expressions close to the code already there rather than adding a separate 16-bit path.

The interlace bug is in the last argument passed to filtering2. As far as I can tell, filtering2 uses that argument to decide whether a row has a row above it in the same pass. Up, Average and Paeth need that row. In the main loops the value passed is h1, so every row in the first block of a pass is treated as having no row above, even after the first one. I change it to h1 + h2, which is zero only for the first row the pass visits. In the tail loops for leftover rows (fHeight % INTERLACE_MATRIX), the code passes a constant 1. That claims a row above always exists, which is false when the image is shorter than INTERLACE_MATRIX and the tail rows are the whole pass. I replace the 1 with fHeight / INTERLACE_MATRIX + h2 - INTERLACE_VAR_START[i]. That is zero only when no full blocks came before and this is the first tail row. If filtering2 uses the value for anything more than a zero check, that still needs a look.

In the first interlace routine the tail loop starts h2 at 0, while the 24-bit routine already starts it at INTERLACE_VAR_START[i]. Starting at 0 makes the loop run more times than there are rows that pass actually has, and that pushes romOffset past the data for the pass. I make the two routines match.

The dispatch into convertInterlace1Bit checks only fChannel == 1, so a 1-bit image marked as colour (probably palette) also takes the monochrome path. I narrow it to !fColor so colour images reach the RGB handling. I still need to check that the RGB path copes with a 1-bit colour image.

For tests I want several fixtures. The first is a 16-bit RGB image, non-interlaced and interlaced, checked against known pixel values. Next, interlaced images that use Up, Average or Paeth filters, with heights below 8, exactly 8, and a non-multiple of 8, in both 1-bit monochrome and RGB. Then a 1-bit colour image. Last, a file with a corrupted signature byte and a file shorter than the signature, both of which must return false.